The stream-based parse entry points on `Account` (the `parseFrom` and `parseDelimitedFrom` overloads that take an `InputStream` or `CodedInputStream`) declare only `InvalidProtocolBufferException`. Reading from a stream can also fail with ordinary I/O errors, and the helpers they delegate to probably report those as well. These methods should declare the wider I/O exception, as the other generated messages do, so that the class compiles and callers are told honestly that a stream read can fail. The byte-array and `ByteBuffer` parse methods are out of scope.

Today each of the six stream overloads on `Account` passes straight through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or to the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, …)`. Each one declares `throws InvalidProtocolBufferException`. The helpers that take a stream probably declare `IOException`, because reading from an `InputStream` can fail for reasons unrelated to a malformed message. If so, these methods don't compile: they let through a checked exception wider than the one they declare. `OAuthMultiLoginJsonResponse` and its `FailedAccount` need the same correction for the same overloads, so this is one consistent pass across the messages.

The fix is to widen each stream overload to `throws IOException` and to import `java.io.IOException`. I could instead catch the I/O failure inside each method and rethrow it as `InvalidProtocolBufferException` or a `RuntimeException`. That would hide real stream errors behind a parse error, and it would break from the usual shape of these generated methods. Where a method truly cannot declare a checked exception, wrapping is the fallback. The `mergeFromInternal` call in `Query` and `RelatedLocation` gets that treatment, but a public parse method can simply declare the exception. I leave the byte-array and `ByteBuffer` overloads alone, because their input is already in memory.

For callers, `InvalidProtocolBufferException` is probably a subclass of `IOException`, so code that already catches `IOException` keeps working. A caller that catches only `InvalidProtocolBufferException` around one of these calls will now fail to compile. I still need to search for such call sites and either widen their catch or add a `throws IOException`. A test should check three things. First, a well-formed message parses from a stream as before. Second, a malformed stream still raises `InvalidProtocolBufferException`. Third, a stream whose `read` throws an `IOException` passes that exception to the caller unchanged and unwrapped.